The settings tests open the settings screen by launching it directly, so they never check that a signed-in user can actually reach it from the home screen. The Rate and Contact actions behind the info dialog also have no coverage. Tapping Rate should start the in-app review flow only once per app build, and on the same build afterwards it should only show a thank-you message. Contact should open the support page in a browser, with the platform, app version and build number in the address. This coverage is wanted so regressions in these user-facing paths get caught.

Right now the settings helper creates the backend account, calls `AppDriver.signIn` and ignores what it returns, then starts `SettingsActivity` with a hand-built intent. That proves the activity can be created, but it skips the real route a user takes. I want the helper to start whatever `signIn` hands back as a `MainActivity`, let the main looper run for a short while so the home content is attached, and then find the `FeaturedFragment`. It is the first child of the first top-level fragment. The helper taps its toolbar button and waits for the next activity, which should be settings. This probably means `signIn` has to return the intent it builds, and `runUntilNextActivity` has to exist on `AppDriver`. The fragment's `binding` also has to be reachable from the test. Those other files still need a look.

For the new behaviour I open the info dialog, take the latest `AlertDialog` and press its neutral button, which is Rate. The proof that the review flow ran is that `LAST_BUILD` in the preferences helper ends up equal to `BelviNexApplication.instance.buildNumber`. That write may happen asynchronously, so I poll for it with `runUntil` and a timeout rather than checking right away. Pressing Rate a second time on the same build should skip the review and show a thank-you dialog. I idle the main looper and compare the dialog's message text with the expected string resource. The resource is referenced by a raw numeric id here, which is unclear to read. A named `R.string` reference would be nicer if one is reachable from the test.

Contact is the name button. I check the next started activity with Robolectric's shadow of the settings activity. It should be an `ACTION_VIEW` intent whose data is the support contact address, with `platform=ANDROID`, `app_version` and `app_build` as query parameters. The version comes from `settings.appVersion` and the build from the same build number, so the test doesn't hard-code either value. `getPreferencesHelper`, `prefs` and `appVersion` need to be visible to the test, which is worth confirming.

The test should pin down three things. The review runs once and records the build. On the same build, Rate only thanks the user. Contact builds exactly that URL. The new imports cover `TextView`, the shadows and `ShadowLooper`.